When the news-detail comments adapter is built without a header view, its rows should be exactly the comments: the item count should match the comment list, row 0 should show the first comment and the last row the last comment. Today it probably still assumes a header is present, which shifts rows or miscounts them.

ToutiaoDetailAdapter takes the context, the pull-to-load list, the comment list, an optional header view and a trailing int whose role I still need to check. Every normal screen passes a header, so the position arithmetic probably always subtracts one slot for it, and getItemCount probably adds one. With a null header that would drop the first comment, misplace the last one, or fail when binding. The discussions adapter, CommentVoteAdapter, has the same shape and needs the same treatment. I want the header slot to depend on whether a header was actually given, in the count, in the view type and in the bind offset, rather than sprinkling null checks into each branch.

The test opens the detail for "2001", builds a bare adapter over the same list and comments with a null header, and checks that the count is 20. It then creates and binds a holder at row 0 and at row 19, the two ends where an off-by-one shows, and compares the usercontent text with the matching comment's content.